On the find page, any row item that isn't a CommonInterest falls through to the generic placeholder presenter from the card package. Those items should instead render as focusable image cards, the same fallback the gold-bean, multi-screen and person tabs use.

Right now the presenter selector in FindFragment returns a StudentCirclePresenter for CommonInterest items. For everything else it builds an EmptyPresenter, passing FindFragment.this.getPageTag(), and then attaches the fragment as listener via withListener. The comment there calls that fallback a placeholder that carries the page key.

I'm swapping the fallback to FocusImagePresenter2 across all the fragments (GoldBeanFragment, MultiScreenFragment and PersonFragment move the same way). That keeps their selectors consistent instead of patching only one. I'm not adding a new branch in the selector. Keeping the ternary and only replacing the fallback leaves CommonInterest handling untouched.

FocusImagePresenter2 has to accept the page tag the same way EmptyPresenter did, possibly a null tag. Since other fragments call it with the (null, 1, null) form, it probably needs both constructor shapes. It also has to support withListener so the fragment still receives events.

Beyond the import swap, I should check whether card.EmptyPresenter is still referenced anywhere. A test should confirm two things. First, the selector still picks StudentCirclePresenter for CommonInterest. Second, any other item gets a FocusImagePresenter2 carrying the fragment's page tag and the fragment as listener.